When two DS bands are bound and I unbind one from its device detail page, the phone should simply go on with the other band. Today, if another device's detail page (say, a watch's) is still open, it also reacts to the disconnect. The phone then connects more than once. Only the page doing the unbind should act.

Today every open MyDeviceDetailActivity subscribes to BluetoothEvent, and onMessageEvent acts on any event with connect false. While Bluetooth is on, it clears QProDsHelper.isUnBindDeviceing, picks the first other QWatchDs entry from listBands to reconnect, and goes on toward the server unbind. So a watch detail page left open behind the band's page runs the same follow-up when the band's disconnect arrives. A band that drops out of range on its own would trigger it too. Gating on isUnBindDeviceing is no help, because that flag is global and every open page sees it set. I'll give each page its own flag instead. It is set only in the branch where this page starts the band unbind, next to isUnBindDeviceing. onMessageEvent requires it and clears it once it handles the disconnect.

The regression test extends DeviceTest after the watch scenario, with the watch's detail page still alive. It binds two bands, connects the first, and unbinds it from its own detail page. It resets SimulatedBand.connects just before the unbind, then waits until the server list holds only the second band. Finally it asserts that SimulatedBand reports exactly one connect, to the second address. That pins both the right target and the absence of a duplicate reconnect from the other page.